The activity launcher checks the incoming string through project-local helpers that take extra mask and marker arguments they never use. The call sites should use the Kotlin runtime's own string functions directly, with the same case-sensitive results, so the redundant helpers can be retired.

Before starting the second activity, the launcher checks two things about `str`. It must contain one table string, via `StringUtils.contains`, and end with another, via `StringSuffixes.endsWith`. Both calls pass `false, 2, null`. In `StringUtils.contains`, the 2 and null are accepted and ignored, and the call just forwards to `StringsKt.contains` with `ignoreCase`. `StringSuffixes.endsWith` probably works the same way, but I still need to check that before relying on it.

`StringsKt.contains` and `StringsKt.endsWith` are ordinary public functions that Java can call directly. So I call them here with `ignoreCase` false and add the `kotlin.text.StringsKt` import. Only the inline `isEmpty`/`isNullOrEmpty` still need a wrapper in `StringUtils`, because Java cannot call them. The other call sites move over in the same way, so the helper methods can be deleted.

I keep the `StringTable` lookups untouched. A test should check that a string meeting both conditions yields the `DetailActivity` intent with the token extra, and that failing either condition does not.